When an existing yearly entry whose biomedical waste committee answer is "yes" is opened for editing, its stored picture is lost. Restoring the saved answer should keep that picture; only actually changing the answer, or answering no, should clear it.

In the yearly screen's spinner listener, any non-zero selection copies the id from Spinvalues.Remedial_actionId() into biochemicalwasteCommitteeId. When the id is "1" the listener shows lv_imageupload and unconditionally sets ImageString1 to "". The spinner also fires when an edited record's stored answer is put back into it, probably after the record's image has been loaded into ImageString1. So reopening a stored "yes" wipes the picture, and it has to be chosen again. The monthly screen now loads its stored image in the same way, so the yearly screen must not throw it away.

I don't want to stop the listener from firing, or track a separate "restoring" flag. Instead, I compare the incoming id with the current biochemicalwasteCommitteeId before assigning it, and clear ImageString1 on "1" only when the id differs. When the id matches, the selection is just the stored value coming back. A fresh screen still starts with a different id, so choosing yes there still starts empty. Index 0 still does nothing. A test should open a stored yes record with an image and save it with the image intact. It should also check that switching to no and then back to yes leaves ImageString1 empty.